Menu codes that SessionSubjectsListActivity's nextActivity does not recognise do nothing when tapped. The same silent drop happens in the other drawer-based screens. Codes this screen does not handle itself should go on to the shared base-class navigation, so every drawer entry leads somewhere.

Today nextActivity in SessionSubjectsListActivity matches a fixed set of codes. "CRT" and the other course codes open the scheduled-courses screen with dmode as a String extra. "AL" and "OC" only show a toast, and the ask-expert code sends user_id as "2". The if/else chain has no final else, so any other code falls through and nothing happens. The class extends Drawer, which probably has its own nextActivity for the wider menu set. Because this override never calls it, those entries are lost on this screen.

The smallest fix is a closing else that calls super.nextActivity(view). It leaves every existing mapping alone, including the String-versus-int dmode mismatch and the fixed user_id. Copying the base class's mappings here is the other option, but they would drift. The same else is needed in the sibling activities, and each doc comment should say that other codes go on to NextActivity. A test should check that an unknown code reaches the superclass and that "AL" and "OC" still only toast.